The delay forecast state class carrying a loaded forecast is called LoadedState2. The name is vague and reads like a numbered duplicate, so code and comments about forecast states are hard to follow. It should get a descriptive name, and every user and comment should match.

Today ForecastScreen checks whether the state is an instance of LoadedState2. If it is not, and it is also not Loading, the screen closes its composer group and throws R1.u_2. If it is, the screen casts the state to read its forecast field. The behaviour is fine; the problem is the name. LoadedState2 says nothing about what it holds, and the ForecastState interface comment and the other comments repeat it. The type carries a single app.forecast.Forecast, so ForecastLoaded names what it holds and sits next to StopsLoaded on the departure board side.

I will rename the class and its constructor, and update its equals method, both the instanceof check and the cast. In this screen that means the instanceof check, the cast and the comment above them. The UiState comment mentions ErrorState2, which is probably getting the same kind of rename to BoardError. Other users, such as the view model that builds this state, still need a look. A test should confirm that a ForecastLoaded state renders its forecast, that any other non-Loading state still throws, and that equality still depends only on the forecast.